The ring module no longer builds against the reworked shared BLE base manager and callback layer. The base class's API-init hook now allows a missing device, and its API instance and connect callback are probably no longer reachable as plain Kotlin properties. Ring code written against the old shape fails to compile. Other BLE modules are being brought in line at the same time. The ring manager should compile and keep behaving exactly as before: one shared API for every device, and connection state reported only while a connect callback is registered.

RingBleManager extends BaseBleManager and overrides initBleApiByDevice to hand every device the same defaultApi. In its connection-state handler it checks connectBleDeviceCallback and calls bleApi.release() before posting NoConnect. Its sync steps run bleApi.getBatteryInfo, setMaxTimeForMissedBeatInActivity, setPersonalInfo and setTime. All of that assumes the base class takes a non-null TormenixBleDevice and exposes the API and the callback as Kotlin properties.

The shared layer now declares the device as nullable. The callback interfaces also move to TormenixBleDevice? and nullable characteristics and gatt, and Ble.getInstance now takes an explicit type argument. So my override, which takes a non-null parameter, no longer matches. The property-style reads of bleApi and connectBleDeviceCallback probably don't resolve to the base accessors any more. The smallest fix keeps all behaviour as it is. I change the override parameter to TormenixBleDevice? and call getBleApi() and getConnectBleDeviceCallback() explicitly. I could add local Kotlin properties that wrap those getters, but that means a second layer of naming to keep in sync. Calling the accessors directly is clearer and matches what the base class offers.

A nullable device is harmless in initBleApiByDevice, because the body ignores the argument and returns defaultApi. A null device therefore still gets the shared instance. The connection handler still reads device.bleAddress and device.connectionState directly, so I need to check that its own parameter type in the base class hasn't become nullable too. If it has, those reads need handling, which I'd rather find at compile time than guess at.

The logic stays the same. The NoConnect path still releases the API before notifying RingBusStatus. Anything other than state 1 or 2 still counts as disconnected. Battery info, the 120 versus 2 missed-beat setting chosen by RetrofitUtils.isProdEnvironment(), personal info and the time sync are all sent the same way. Other ring files that touch bleApi or the base callbacks probably need the same accessor treatment and should be checked. Neighbouring modules are adapting separately: the foot callbacks take nullable devices and use M_INSTANT, and the scale sync uses the new RmsbSettingDeviceState field names.

A test should check that initBleApiByDevice returns the same instance for a real device and for null. With a connect callback registered, a state that is neither 1 nor 2 should call release on the API and then post NoConnect. With no callback registered, nothing should be published to RingBusStatus. After connection, the battery and missed-beat calls should go through the API the base class returns.